The recomposer's lifecycle states are referred to through an unclear name, p1_2, in the shutdown paths. That makes the cancellation logic hard to read and to tie to the Compose runtime. Every use should refer to the state enum under its real, readable name, Recomposer.State.

In the cancellation branch of SwitchLambda, the code pushes either ShuttingDown or ShutDown into recomposer.u through l(null, …). ShuttingDown applies when a runner job exists, and that job is then cancelled. ShutDown applies when there is no job, and the cancellation is stored in e. Both values come from p1_2, which is only a class name imported from y0 and says nothing about what the states mean. TaskFunction does the same thing with a fully qualified y0.p1_2.ShutDown.

I want these call sites to name androidx.compose.runtime.Recomposer.State directly. It is the type these values represent, and a reader can recognise it. I am not adding a local alias or a wrapper, because that would just keep the opacity. Control flow stays the same: which state is set on which branch, the order of l and a, and where e is assigned.

I still need to check the other users of p1_2 across the project so that none of them breaks. The y0.p1_2 import can go only if nothing else in the file depends on it. A test should confirm that cancelling with a live runner job moves the state to ShuttingDown, and that cancelling without one moves it to ShutDown with e set.